Looking up a cookie value by name in YrCookieManager gives wrong results when the name also appears inside another cookie's name or value. For example, asking for "uid" in a string that contains "xuid=7; uid=42" can return the wrong value. Lookups should match only a cookie whose name is exactly the requested key, so that session and user values read back reliably.

Both value-lookup methods in YrCookieManager check cookie.contains(key) and then take cookie.indexOf(key) + key.length() + 1 as the start of the value. That is a plain substring search. It matches the key anywhere: as the tail of a longer name such as "xuid", inside another cookie's value, or at a spot where no '=' follows. The +1 then blindly skips one character, which may not be an '='. After that, end comes from indexOf(COOKIE_SEPARATOR, start), so the value read can belong to an unrelated pair.

I'll add one private helper that both methods call. It walks the string one COOKIE_SEPARATOR-delimited part at a time. In each part it finds the first '=', trims the text before it, and compares that with key by exact equality. On a match it returns the absolute offset just past the '='. If nothing matches it returns -1, and callers test for that instead of calling contains. I'm splitting on the separator rather than trying a smarter indexOf, because a name only means something at the start of a pair. Trimming handles the space that usually follows the separator. Parts with no '=' are skipped. The last part has no trailing separator, so its end falls back to cookie.length(). Advancing pos to end + 1 ends the loop once it passes the length.

The existing end and substring logic after start stays as it is. Tests should cover:
- a key that is a suffix of an earlier name;
- a key that appears inside a value;
- a key in the last pair;
- a key after a leading space;
- a missing key, which should give no value.